When a popular-article configuration with target type SELECTED is created under any service other than GROUP, it is accepted with no target boards. This leaves a "selected boards" configuration that selects nothing. Such forms should be rejected with the target-boards-required error.

The validation in PopularArticleCreateForm only checks targetBoards when targetType is SELECTED and getServiceId() equals "GROUP". Under GROUP it throws TARGET_BOARDS_REQUIRED only if the service alias is empty and targetBoards is null or empty, so a group alias can stand in for boards. Any other service falls through the SELECTED branch without any board check. I believe that is an oversight, not intent, since SELECTED with no boards has no meaning. GENERAL forms are not affected by this check at all.

The fix is an else branch on the service check. It throws the same "targetBoards" / TARGET_BOARDS_REQUIRED error when targetBoards is null or empty. The alias exemption stays limited to GROUP, and I'll reword the comment to match. Tests should cover four cases: a non-GROUP SELECTED form with null boards fails, the same form with an empty array fails, a non-GROUP form with boards passes, and GROUP with an alias but no boards still passes.